Constructing a RiftText appends "|" to the shared Text's Content, so building two RiftTexts from one Text adds it twice. Separately, getColor reverses the hex string character by character, giving wrong colours. Text should stay unchanged, and colours should convert correctly to the renderer's format.

Right now the RiftText constructor does textData.Content += "|". That mutates the Text it was handed, which is shared. A second RiftText from the same Text, as tests and chapter rebuilds probably do, ends up with "||". I'll leave Content alone and append "|" only where the renderer needs it, at the point TimeLine calls nativeSetBillboardedText. That call currently passes -1 as the colour. It should pass getColor() instead, so the styled colour actually reaches the renderer.

In getColor, reversing the whole string turns "123456" into "654321", which swaps nibbles inside each byte. What I need is the bytes swapped: take substrings 4–6, 2–4 and 0–2 to get BGR, then prefix "ff" for alpha, giving 0xff563412. The substring approach assumes exactly six hex digits. When color is null the result should still be -1. A test should pin down both values and check that Content stays "words" after a RiftText is built.